The "My Downloads" screen action still relies on the project's own navigator wrapper and the r_2 helper, unlike the rest of the app, which now uses the AndroidX Navigation controller. Back actions and opening the download show screen should go through the standard NavController. Behaviour must stay the same: kinds 0 and 1 go back, any other kind opens "MyDownloadShowScreen", and navigation errors are ignored.

MyDownloadScreenAction holds a NavigatorHolder. For action kinds 0 and 1 it calls l() on it, which probably pops the back stack. For any other kind it casts the navigator to r_2 and calls the static r_2.k with the route "MyDownloadShowScreen", null and 6, where 6 is likely a default-argument mask. That cast sits outside the try, so a holder that is not an r_2 throws. Other classes such as NavHostLambda and TextFieldContent are moving to androidx.navigation.NavController, so this constructor has to take one too, or callers will no longer compile.

I keep the field and parameter names and change only the type. l() becomes popBackStack(), and the helper call becomes it.navigate("MyDownloadShowScreen"), the plain single-argument overload, with no options or extras. Since the field is already a NavController, the cast in the default branch is redundant. I keep it with the null check and the catch that discards exceptions. I still need to check every place that builds this action and passes the new type. A test should confirm that kinds 0 and 1 pop the back stack, that other kinds navigate to "MyDownloadShowScreen", that a null navigator does nothing, and that an exception from navigate is swallowed.